The mission summary screen still builds its labels against the old label style type and the old status label location. Both have been replaced elsewhere in the codebase as part of a wider reorganisation of UI and dialog classes, so this screen no longer lines up with the rest of the project. The screen needs to use the current label style type and the current status label class. Nothing the player sees should change: the progress value, date, delay, vote slot, time-remaining and status labels keep the same fonts, sizes, colours, insets and alignments.

Right now MissionSummaryScreen imports render.LabelStyle and status.StatusLabel. It builds several labels from LabelStyle objects, each taking insets, a ScopedStateNode of font and tint, a colour, two Alignment values and a trailing boolean. The progress label uses a 16 pt primary font with a blended tint. The date and delay footer labels use the styles font at 9 pt, in -8355712 and 0 respectively. The vote slot labels use voteShadow and -1, centred horizontally. The time-remaining label uses a 12 pt styles font in -3092272. The status label wraps another style inside a StatusLabel.

The reason for the work is a project-wide relocation. The label style now lives in app.advice as StyleSpec, alongside DefaultLabelFactory, which this file already imports from there. StatusLabel now lives in app.screens. Other files are moving the same way: dialog helpers are being folded into AbstractFontRenderer, style lookups into Strings, ContentLayout into Alignment, and KeyCodes.RUN into KeyCode.R. This screen has to follow or it will stop resolving.

My plan is to swap the two imports and rename every LabelStyle construction site to StyleSpec, keeping the argument lists exactly as they are. I could put a thin LabelStyle adapter in place to keep old call sites working. That would leave two names for the same thing, though, and the rest of the reorganisation is doing direct renames, not shims, so a straight rename fits better. I also won't restructure how the labels are built or factor the repeated 9 pt style into a helper. Those are separate changes and would make this one harder to review.

The thing to check is that StyleSpec's constructor takes the same parameter order and types as LabelStyle did: Insets, the scoped font/tint node, an int colour, horizontal Alignment, vertical Alignment, and boolean. DefaultLabelFactory must accept a StyleSpec, and it probably does, since both now sit in app.advice. One call site casts the factory to LabelSource, and that cast should still hold. The app.screens StatusLabel needs a constructor that takes a DefaultLabelFactory, just as the old one did. GameBase.sized must still accept it as a widget, which needs a look. I also need to make sure no other reference to LabelStyle remains in this file, including in the parts I haven't touched, or it won't compile once the old import is gone.

The colour literals are ints that encode ARGB values, and progressTint uses 1862270976. These must stay byte-for-byte identical, because any change would alter the rendered colours. The comment about footer labels using the 9 pt styles font under the 16 pt progress value stays true and needs no edit.

For tests, a compile of the file is the first gate. Beyond that, a check should confirm that the constructed labels carry the same font size, colour and alignment as before. It should cover the 9 pt date and delay footers with their distinct colours, the centred vote slot text, and the 12 pt time-remaining label. The screen should also show a StatusLabel of the relocated type. A screenshot or layout comparison of the mission summary before and after would catch any drift in insets or alignment.